After stopping the gRPC emulator server, the thread that served the HTTP admin routes (such as the reset endpoint) keeps running. Embedding tests and tools that start and stop the server repeatedly leak a live thread each time, which can keep the JVM from exiting. Stopping the server should also end the threads that run the HTTP handlers.

Right now `GrpcServer.stop()` calls `shutdownGracefully()` on `serverGroup` when it is non-null, but `httpGroup`, the event loop group that runs the registered HTTP handlers, is never shut down. Its threads outlive the server, so anything added with `addHttpHandler`, like the `ResetHandler`, keeps a live thread after stop. The fix is to call `httpGroup.shutdownGracefully()` in `stop()` next to the existing `serverGroup` shutdown. I'm not adding a null check because `httpGroup` is probably set up at construction, unlike `serverGroup`. I still need to confirm that, since a null field would make `stop()` throw. Graceful shutdown is asynchronous, so the thread won't be gone the instant `stop()` returns. Any caller that needs it gone has to wait.

The test should pin that down. I'll start a server on a free port and register a `ResetHandler` whose callback records `Thread.currentThread()` in an `AtomicReference`. Then I'll POST to /reset and expect 200, and call `stop()` in a finally block. After that, the test joins the recorded thread with a bounded timeout of ten seconds and asserts it is no longer alive. The join gives the graceful shutdown its quiet period without letting the test hang.